Every Robolectric test class repeats the same setup: serving the sample GIOS stub before each test and finishing outstanding requests afterwards. The screenshot test that writes the start screen to a PNG even skips the cleanup. Each test should get this setup and cleanup the same way, without copying it.

Right now each test class calls static helpers on AppTestSupport. They serve "stubs/gios-server/sample.json" in a test or in a @Before method, and SearchTest, StationDataTest and StartTest each declare their own @After that calls AppTestSupport.finishRequests. StartApp serves the stub and calls startMain and drawFrame, but it has no @After, so its requests are probably never finished. The duplication is what lets one class drift from the others. I'll put this into an AppTest base class. Its before-each step serves the sample stub and its after-each step finishes requests. It also exposes startMain, drawFrame, clickMenu, waitFor, content, message, openStation, runFrames, serveJson and installApp, so subclasses call them directly. A JUnit rule would also work, but the tests already share a set of helpers, and inheriting them keeps the call sites short.

StartApp then extends AppTest and drops its explicit serve call. I need to check a few ordering cases. StationDataTest's own @Before has to run after the base one, which JUnit does for a superclass @Before. StartTest's serveJson call must still replace the default stub in the middle of a test. SearchTest still sets its favourite_station preference after the stub is already served, which probably doesn't matter. The existing assertions are enough to show the default stub still gets served.